The two catch blocks in FictionRewardProvider name their caught exception e1 and e2. The numbering carries no meaning, and the two catches are unrelated. Both should use the usual name e so the file reads consistently and does not look like something is off.

There are two catch blocks in FictionRewardProvider. One wraps the path that ends in callback.onFictionRewardSuccess(count) and catches Exception as e1. The other wraps the path that passes exception.code and exception.errorMessage and catches java.lang.Exception as e2. Both only log toString() under the "AppContextProviderImpl" tag through ALog.e. The numbered names suggest the blocks depend on each other or are nested, but they are separate scopes. Renaming both to e is purely cosmetic. It cannot shadow anything, because each catch variable is local to its own block. I need to check that nothing else in those blocks refers to e1 or e2, so that no stray reference is left behind.

I am keeping the scope narrow. I leave the log tag, the java.lang.Exception spelling and the catch types exactly as they are, even though the tag looks out of place for this class. Changing those would be a behavioural or style decision that belongs elsewhere. No tests are needed: logging and callback behaviour stay identical, and the only thing to confirm is that the file still compiles.